The number format pages of the cell format menu do not line up with their categories. On the first visit to Accounting, Time, Percentage, Fraction or Scientific, the page is built by a call on the owner whose name points to something else: "decimal place", "decimal or symbol", "text format". Nothing at the call site shows that the right page is being built. Also, the decimal-places spinners declare an Integer adapter while being fed the label list. Each category should build its own page on first visit and refresh it on later visits, and the spinners should show the labels.

In this listener each number format category follows one pattern. It looks up the category's depth page by an item id slot. If the page is missing, it builds it. If the page exists, it calls owner.updateNumberFormatMenu with that category's index: 5 for time, 6 for percentage, 7 for fraction, 8 for scientific. Accounting differs: it calls updateNumberFormatMenu(3) on every visit, not only in an else branch. The builders called today are showNumberSymbolMenu, showTimeTypeMenu, showDecimalPlaceMenu, showDecimalOrSymbolMenu and showTextFormatMenu on the owner. For percentage, fraction and scientific, those names describe a control or a different format, not the category being opened. A reader cannot tell whether scientific really gets a scientific page. If any of these builds a generic or wrong page, updateNumberFormatMenu(8) would later refresh a page it does not expect.

I want each slot to call a builder named for its category. The helper class already exposes static methods taking the helper's fields, such as setSubTabVisibility in the popup controller. So I will call CalcPopupMenuHelper.createAccountingContent, createTimeContent, createPercentageContent, createFractionContent and createScientificContent with owner and currentNumberFormatCode. Renaming the owner methods would also work, but static builders keyed by category make the slot-to-page mapping readable right where it is chosen. They take the same arguments, so the surrounding null check and refresh logic stay as they are. I still need to check that each builder registers its page under the slot this listener later finds with findDepthContent: itemIds[55] for time, [59] for percentage, [63] for fraction, [67] for scientific. Otherwise every visit would rebuild the page.

The second problem is type-level. Both decimal-place spinners build an ArrayAdapter<Integer> from CalcEditUtils.getDecimalPlaceLabels(). Given the name, that method probably returns text labels. Declaring the adapter as String makes the types honest, and the spinner simply displays those strings. Selection should still be by position, but the spinner's listener probably needs a check to confirm it never casts the selected item to Integer.

There are a few edge cases. Accounting still refreshes and saves on every visit, including the first, right after building, so its builder must leave the page in a state that updateNumberFormatMenu(3) can handle. For the other four categories, the first visit only builds, so each builder must itself reflect currentNumberFormatCode and not rely on a refresh. A null or unparseable format code should fall back to that builder's defaults.

A test should open each of the five categories on a fresh menu and check two things: that a page is then found under the expected slot, and that its controls match the current format code. A second visit should reuse the same page and refresh it, with no second page created. The decimal-place spinner should list the labels and keep the chosen position when reopened.